UserInfo no longer builds. The connection settings class it relies on for client version, protocol version and app id has been renamed, and so has the codec's local-mode name builder. The user's local-mode full name has to keep coming from those same three values, or local sign-in breaks.

In UserInfo, the full-name getter returns the area code plus the user name when isLocalMode is false. Otherwise it asks PasswordCodec.buildLocalName for a name built from ClientCore2.clientVersion, ClientCore2.protocolVersion and ClientCore2.appId. Elsewhere in the project, ClientCore2 has become ConnectionConfig, and call sites such as Rextra and ClientCore already use it, with Rextra reading the same statics from it. So this file points at a class that is gone. I'm updating the import and switching to ConnectionConfig's fields, and I'm calling PasswordCodec.buildUid in place of buildLocalName. The arguments and their order stay the same, so nothing else in the method needs to change.

I'm not keeping a forwarding ClientCore2 around, because the rest of the codebase has already moved. I still need to check that buildUid returns exactly what buildLocalName did. A test should pin that down: in local mode, the same version and app id should produce the same full name, and the non-local branch should still return area code plus user name.